Decoding a Level's ladder of steps fails. Each step is a map from breath phase to a duration, but the serializer factory has no entry for that list-of-maps shape, so asking for it throws "no serializer of kind 27". Levels with steps should read and write correctly.

SerializerFactory switches on its kind and hands back a serializer for each shape it knows: a String-to-String map, a list of strings, and so on. Any other kind reaches the default branch and throws IllegalArgumentException. Level's steps are a list of maps from BreathPhase to Duration, and this factory probably gets asked for them under kind 27. That request lands in the default branch, so decoding any Level with steps fails. The fix is a case 27 that builds an ArrayListSerializer over a LinkedHashMapSerializer, keyed by BreathPhase.Companion.serializer() with DurationSerializer.INSTANCE for values. SwitchProvider builds the same shape and should now refer to DurationSerializer as well.

I keep it at this one new case rather than touching the default branch, because only this kind is missing. Durations should travel as ISO strings such as "PT4S". A test should decode a Level whose steps have different numbers of phases, check that each phase maps to the expected seconds, and check that current is read. Duplicate or unknown phase keys still need a look.